Throughout the app, the preferences store "QW_KEY_DEFAULT_PREFS" is opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The calls should state the access mode by name so the intent is clear, with no change in behaviour.

In SetupHintUpdater, the cost-per hint looks up the currency symbol. It reads "QW_KEY_CURRENCY_FULL" from prefs opened via getSharedPreferences("QW_KEY_DEFAULT_PREFS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and only makes the intent readable. The same magic number appears in QuitDateClickListener, AchievementAdapter, InformationFragment and Achievement, so I am updating all of them together. That keeps every access to this store consistent. Each file needs an import of android.content.Context where it does not already have one.

A shared helper that returns the prefs object might be a wider improvement. I am keeping this change to a constant swap so it stays mechanical and easy to review. There are no edge cases here beyond making sure it compiles. Existing tests that read the currency symbol or the quit date should pass unchanged, since the mode value is identical.